The Android map view has fallen out of step with the shared map core after the core's API was reworked. It no longer matches how render engines are registered, how the layout is told about pending redraws, or how overlays are drawn. The view should work with the current core again: choose its empty, 2D or 3D engine by name, repaint when a redraw is pending, and keep overlays on top of the map in screen coordinates.

GeoMapView registers its three engines ("empty", "render2D", "render3D") with a register call on PluginRegistry.renderEngines. In init it calls layout.setEnabled(true). While drawing it calls layout.arrange(redrawPending) and then paints a separate overlay object after the transform is reset to null. The core has moved on: MapComponent now wires the layout through addListener, setFeatureLoader and setMemoryLimit. addOverlay now also adds any overlay that is a Node as a child of changeNotifier, so overlays are drawn and watched through that one object. The view still calls the old names, so it no longer fits the core.

I'll store the engines with put, so the registry now behaves like a plain map from engine name to class name. I'll pass redrawPending on through setForceRepaint. I'll drop the setEnabled call, though I still need to check whether the layout is enabled by default or what replaces that switch. The overlay pass becomes changeNotifier.draw(eventDispatcher, renderer), still after setTransform(null) and before renderer.reset(), so overlays stay on top in screen space. I'm not keeping a second overlay list, because it would draw Node overlays twice. Tests should check three things: each engine name resolves to its class, a pending redraw reaches the layout, and overlays added via addOverlay are drawn once, last, with no projection transform.